The base view model's method that registers an interaction so its progress and errors surface through the view model is called `observeInteraction`, but it does more than observe. Callers should register interactions under `addInteraction` so the name says what it does, and every subclass must agree on that name.

In the `PasswordCreationViewModel` constructor, the `LoginValidationInteraction` and the `SocialAuthInteraction` are each passed to `observeInteraction` before being stored in their fields, so their loading and error state flows through the base view model. Many other view models, among them `ChooseLoginViewModel`, `ChoosePasswordViewModel`, `TotpViewModel`, `OpenWithViewModel` and `GimapAuthenticatorBase`, make the same call. This is a rename to `addInteraction`, not a change in behaviour. Every call site has to move together, because leaving one on the old name would break the build once the base method changes. Wrapping the new name around the old one is not worth it, since all the callers are in the project.

The order stays the same: register first, then assign the field, and the local reference is still what gets passed. Some comments elsewhere still say "observeInteraction" and probably need a look. A test only needs to confirm that an interaction's errors still reach the view model.